The tokens property editor in MRTOKENSPropertyEditor crashes when it is given a null value, because it reads the value's parent before checking for null. Also, once the internal flag is cleared, it is never set back to true when an internal element is later edited. Null input should be tolerated, and the flag should reflect each value that is set.

Right now the setter assigns m_value and immediately calls getParentNode() on it. The null check comes afterwards and is on stringElement, not on m_value, so a null value throws before that check is ever reached. The existing comment even admits this. I want to guard the dereference so a null value yields a null stringElement. The existing null and ELEMENT_NODE check then skips the file-location logic. I prefer that over an early return because the code after this block, which I still need to look at, probably has to run for null too.

The second problem is that m_internal only ever gets set to false inside the external/ext-model branch. Editing an external element and then an internal one leaves the flag stale, so I add an else that sets it true. With a null value or a non-element parent, m_internal keeps its previous value. Tests should cover passing null without an exception, and switching from an external element to an internal one, checking the internal flag flips back.